The register screen's Dagger component refers to the app-level component and its dependencies through names that are unclear: a type `a_2`, a repository type `i`, and methods `i()` and `f()`. The app passes its `AppComponent` when it wires up registration, so these names get in the way of reading the wiring, of understanding error messages, and of matching this component to the framework it depends on. The component should be expressed in the framework's readable types and accessor names. Its behaviour should stay as it is: required inputs are still enforced, and dependencies are still fetched fresh and checked for null.

Today `DaggerRegisterComponent.Builder` stores an `a_2` alongside the `RegisterModule`. `build()` throws an IllegalStateException naming whichever of the two is missing, using its canonical class name followed by " must be set". Two private providers bridge the app component into this graph. `AppManagerProvider` implements `Provider<i>` and calls `a_2.i()` on every `get()`. `RxErrorHandlerProvider` calls `a_2.f()`. Neither memoizes, and both pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The need is legibility and alignment with the framework's public API. It is unclear what `a_2`, `i`, `i()` and `f()` are meant to be, other than through how they are used. I read the first as the application component, the second as the repository manager handed to the model, and the two methods as its repository-manager and RxErrorHandler accessors. I still need to confirm that `AppComponent` actually exposes `repositoryManager()` returning `IRepositoryManager` and `rxErrorHandler()` returning `RxErrorHandler`, since the rename depends on that.

I could keep `a_2` and put a small adapter or wrapper around it. That would leave two names for the same thing. Instead I am retyping the builder field, the `appComponent(...)` setter, both provider fields and constructors, and the `Provider` type argument, and calling the named accessors directly. The structure stays exactly as it is: same null checks, same non-memoizing providers, same builder validation order. The comments that mention `a_2.i()` and `a_2.f()` need to name the new accessors so they stay accurate. One visible difference is that the IllegalStateException for a missing app component will report `AppComponent`'s canonical name instead of `a_2`'s.

This component does not stand alone. The login, QCellCore and post-offer-order components follow the same pattern and need the same treatment so the project compiles against one app component type. The code that builds this component and passes in the app component must hand over an `AppComponent`. Whatever consumes the provided repository manager, probably the register model and presenter factories, must accept `IRepositoryManager`. I still need to check those.

A test should pin down several things. `build()` without a module, and separately without an app component, throws IllegalStateException whose message is the expected canonical name plus " must be set", and the second case now names `AppComponent`. Passing null to `appComponent(...)` fails immediately. Each `get()` on the providers calls through to `repositoryManager()` or `rxErrorHandler()` again rather than caching. A null return yields a NullPointerException carrying the non-@Nullable message.